The core Room database implementation no longer matches the abstract database it extends, so the module does not build. The abstract class is internal and declares every DAO accessor as a function, but the implementation is public and overrides each accessor as a property. Some accessor names also disagree between the two, and the active-participant DAO has no abstract accessor at all. The open delegate also needs a way to start table-change tracking on each new connection. The goal is a database that compiles and exposes every DAO through the same cached accessors as before.

Today CoreDatabase_Impl is declared public and extends CoreDatabase, which is internal. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal. Nothing outside the module should see it anyway, because callers use the abstract CoreDatabase. Several DAO abstract classes in the package are also being narrowed to internal, and that fits with this change.

The larger mismatch is in the accessors. CoreDatabase declares them as abstract functions such as participantDao() and carouselDao(). The implementation overrides them as read-only properties with getters (for example deploymentDao and messageDao), and a property cannot override a function. I'm also aligning names on the abstract side. groupByDao() becomes deploymentDao() and itemWithInteractionsDao() becomes databaseItemWithInteractionsDao(), so they match what the implementation already calls them. I'm adding an abstract activeParticipantDao(), because the implementation has an override with nothing to override. I'm keeping the implementation's names and changing the abstract class, not the reverse. The names in the implementation already track the DAO types, and the old abstract names were the odd ones.

I'm rewriting each override as a function whose body returns the existing lazy holder's value. The holders themselves stay as they are, each a Lazy built with Kotlin's default lazy. So the behaviour promised by the comments still holds: each DAO is created on first access, is synchronized, and is the same instance on every later call. The one DAO whose long type name forced a line wrap, conversationEntryParticipantCrossRefDao, collapses onto a single signature line. The comment above it only explains that wrap, so I'll probably trim it once the wrap is gone. ActiveParticipantDao_Impl is now built without the database argument, to match how that class is constructed. Whether it still reaches the database some other way needs a look before I rely on it.

Next is the invalidation tracker. CoreDatabaseOpenDelegate currently calls internalInitInvalidationTracker on the database directly. That member probably has restricted visibility on RoomDatabase, so a separate delegate class cannot call it. I'm adding a small internal initInvalidationTracker(connection: SQLiteConnection) on the implementation that forwards to it, and the delegate calls the wrapper. The delegate's comment says this runs on every open, not only when the file is first created. The wrapper only forwards the call, so that stays true. This needs the SQLiteConnection import. The alternative is to widen visibility or suppress the check at the call site, but the wrapper keeps the reach-through in one place.

Beyond this class, a few other things have to line up. Every call site that used groupByDao() or itemWithInteractionsDao() must move to the new names. Any code that read the DAOs as properties on the implementation type, rather than through CoreDatabase, has to switch to calls. The companion's DatabaseSingleton factory now takes the context, database name and factory. I still need to check that createSmiDatabase has that signature everywhere it is used.

For tests, I want to confirm that each accessor returns the identical instance across repeated calls, including when two threads make the first call at the same time. I also want a test that opening the database runs the tracker initialization, so that observing a table after a write to it still emits. An instrumented test that opens the database and exercises one DAO per accessor would catch any override that still points at the wrong holder.